The project's shared-preferences helper is being moved to a new name. Screens still point at the old one, including this fragment's expired-session branch that clears the saved mobile number before sending the user to login. Every caller needs to use the current helper so the build stays consistent and the logout-on-404 behaviour keeps working.

In PotentialMsgFragment, a response with code 404 shows the server message as a toast. It then calls SharePrefs.putValue(context, "mobile", "") to wipe the stored phone number and starts LoginActivity. The only link to the old helper is that call and its import. The helper class is being renamed across the project, so I switch both the import and the call to PrefsUtils.putValue and keep the same context, key and empty-string value. Nothing else in the branch changes.

This is a mechanical rename, so I don't restructure the 404 handling or move it into a shared method here. Other activities and fragments get the same substitution. One of them, DeviceAlarmListFragment, called SharePrefs.put rather than putValue, and I'm normalising it to putValue too. I still need to search the project for any leftover SharePrefs references. A check should confirm that a 404 still clears "mobile" and opens the login screen.